Several Android calls across the app pass bare integer literals where the framework defines named constants: visibility values in the check-in screen, preference modes, and menu group and order IDs. Readers have to know or look up what 0 or 8 mean. These should read self-explanatorily without changing behavior.

In CheckinActivity, when the server's status is "error" or an unexpected value, the code shows the big X icon and hides _checkInCounter by calling setVisibility(8). A comment explains that 8 is View.GONE so the counter takes no space, and the second call carries only a trailing note. Using View.GONE directly makes the comment unnecessary and keeps the two branches consistent. It needs an import of android.view.View. The value is identical, so the counter is still hidden and takes no space in both branches, and the substituted message text stays as it is.

The same cleanup applies elsewhere. getSharedPreferences("QrPrefs", 0) becomes MODE_PRIVATE in the app class and EventsActivity. The test uses Context.MODE_PRIVATE and needs a Context import. menu.add(0, …, 0, …) becomes Menu.NONE in the coupon activities. No behavior changes, so existing tests, including the stored-latitude assertion, should still pass as they are.